Sending a JSON line to the watch over BLE writes bytes that are produced separately from the bytes whose size was just checked against the payload limit. The check and the write should use the same bytes. There is also an unneeded ArrayDeque import to clean up.

In the send path of WatchBle, the message is already turned into `data`, and `data.size` is checked against `payload`. If it is too long, the method logs "訊息太長" and returns false. The characteristic value is then filled from a fresh `json.toByteArray()`. That is a second conversion, separate from the bytes that passed the size check. If `data` is ever built differently from a plain `toByteArray()` (for example with a newline terminator, since this layer sends JSON lines), the watch gets something other than what was measured. It could even get something longer than the payload. I'm setting `ch.value = data` so the bytes that are checked are the bytes that go out. I'll look at how `data` is built to confirm the framing.

The explicit `kotlin.collections.ArrayDeque` import is probably unused or redundant, since that package is imported by default. I'm dropping it, but I still need to check that nothing relies on `java.util.ArrayDeque` resolving instead.

A test should capture the characteristic value at write time. It should check that the value is byte-for-byte equal to the encoded message, and that a message longer than `payload` is rejected before any write happens.